When a user picks LianLian pay (连连支付) on the recharge screen and does not yet have the phone-state permission, the app asks for it. After the user grants it, nothing more happens. The payment does not go on, and the user has to tap submit again. The wanted behaviour is that granting the permission continues the same payment straight away, and denying it drops the payment quietly. A test should show that a first-time LianLian recharge reaches the payment screen once the permission is granted.

Today `OtherStatic.requestReadPhoneState` runs the runnable at once if READ_PHONE_STATE is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0 and throws the runnable away. Its doc comment says the runnable runs "已有或授予后", but the grant path never reaches it, because `RechargeActivity` does not override `onRequestPermissionsResult`. So the pending LianLian continuation is lost.

My plan is for the helper to hold on to the asking Activity and the runnable while the request is out. A new `onReadPhoneStateResult(activity, requestCode, grantResults)` takes that pending pair and clears it in every case. It runs the runnable only if the caller is the same Activity, the request code is 0, and the first grant result is PERMISSION_GRANTED. Clearing on every result means a denial discards the runnable, and a result arriving on another Activity cannot fire a stale one. Keeping the Activity in a static field is plain and fits the static helper style already in use. The callback is still the only way the system hands back the result, so `RechargeActivity` needs an override that calls super and then forwards to the helper. Other callers of `requestReadPhoneState`, if there are any, would need the same forwarding, and that still needs checking. Request code 0 may also collide with other permission requests those activities make, which I should look into.

The Robolectric test signs in as a separate user so the earlier order-count test is not disturbed. It picks the last pay-way row, which is LianLian, enters 50, ticks the agreement, and submits. It waits until a permission is requested and checks that the started intent is `ACTION_REQUEST_PERMISSIONS`. It then grants the permission on the shadow application and calls `onRequestPermissionsResult` with the recorded request code. Finally it asserts that the next started activity is `FuiouActivity`.